The story attachment view still reads the attachment's parent through a generic parent accessor and fills the second id of its outbound, photo and video click events from the story's "related node". Everything else here already goes through the attachment's parent story, and the surrounding GraphQL model code is being moved to clearer accessors. The view should use the parent story in both places. A QUESTION-style attachment with no title should fall back to its parent story's title text. Each click event should carry the story id and the id of that story's parent story, or null when there is none.

In `getAttachmentText`, the attachment's own title wins when present. Otherwise, for an attachment with the QUESTION style, the code checks whether `attachment.getParent()` is a `GraphQLStory` and returns that story's title text if the title and its text are non-null, and "" if not. The three notify methods work differently. The photo and video ones already guard on `attachment.getParentStory() != null` before they post. All three build their event from `story.getId()` plus `story.getRelatedNode()`'s id, or null. So the view reaches the same parent relationship through two different accessors, and the events name a "related node" where the rest of the code speaks of parent stories. The model layer is probably dropping or renaming those older accessors, so this view has to follow.

I'm swapping `getParent()` for `getParentStory()` in the attachment-text fallback and `getRelatedNode()` for `getParentStory()` in the three event constructors. I'm also rewording the doc comment on `notifyPhotoClicked` so it talks about the parent story id rather than the related node id. I'm keeping the `instanceof GraphQLStory` check and the casts. If `getParentStory()` already returns a `GraphQLStory` they are redundant, but they cost nothing, still treat null as "not a story", and keep the change small. The null handling stays the same. A missing parent story gives a null second id, and a missing title or title text still gives "".

A test should pin down several cases. First, a QUESTION attachment with no title returns its parent story's title text. Second, it returns "" when the parent story, its title or the title text is missing. Third, a titled attachment ignores the parent. Fourth, photo and video clicks post nothing when the attachment or its parent story is null. Fifth, each event carries the story id and that story's parent story id, or null when there isn't one. I still need to check that the event classes and their consumers expect a parent story id in that slot rather than a related-node id.